Handler classes register their nested type chains and build their thrown errors through several different helpers (FunctionCallUtil, Helpers, ErrorFactory, ErrorUtils variants), each with its own innermost marker such as CallFactory, Descriptor, TargetValue or RegistryNode. The registered chain strings are inconsistent as a result. Every handler should register through one registry with a uniform innermost ClassIndex(1) and throw through one error conversion.

Right now ThrowingInvoker2 registers during static initialisation through FunctionCallUtil. It uses forType at four CallTarget levels, with withIndex 2, 3 and 4 around a CallFactory(1). Its accept method throws Utils.unsupported(value) and never reads the second argument. Sibling handlers do the same thing through other entry points, so the registered strings also differ in the innermost node name. Examples are "CallFactory(1)" here and "Descriptor(1)" or "RegistryNode(1)" elsewhere. That makes the expected list in CollectionsRegistryTest a patchwork.

I'll move this class onto ClassRegistry.register/forType/withIndex with a ClassIndex(1) core. I'll keep the same nesting and indices, so the chain becomes CallTarget(CallTarget(CallTarget(CallTarget(ClassIndex(1))#2)#3)#4). Accept will throw ErrorUtils.toError(value) so it matches the other handlers, and I'll update the comment that names the innermost node. I still need to check that ClassRegistry really offers forType and withIndex with these signatures.

The other handlers, such as ThrowingHandler2, ReflectionRegistrar, ClassRegistration and UnsupportedTypeHandler, move the same way, and ThrowingHandler2 also switches to PairConsumer. The test should assert the ClassIndex-based chains for every handler.